The image loader used by the local album detail screen has had its background task type and several fields renamed as part of a wider naming cleanup across the project. This screen's scroll listener still refers to the old names (the task class, the task field on the loader, and the first-visible and preload-range fields). Until it follows along, the screen will not build. The wanted outcome is that this screen uses the loader's current names while scroll-driven loading keeps working exactly as it does today. No change in what gets loaded or when is wanted.

The scroll listener only acts when it is handed a non-null list view. When scrolling goes idle, it records the child count as `mVisibleItemCount` and, if `currentFiles` is non-null, creates a fresh loader task over the whole list. It submits that task to `ThreadUtils.getExecutor()` with a starting index of 0. If the pool throws `RejectedExecutionException`, the listener just logs "out of bound max pool queue", and the field still holds the task that never started. After submitting, it writes the first and last visible positions into the task, each guarded by a null check. On touch scroll it writes the first and last visible positions into the task's preload-start and preload-end fields instead.

The loader has moved to new names. `LoadTask` is now `PreloadTask`, the loader's `mLoadTask` is now `preloadTask`, `mFirstPosition` is `startPosition`, `mPreloadStart` is `preloadStart`, and the field that held the preload end is now `endPosition`. `mLastPosition` keeps its name. Other callers elsewhere in the project are being updated the same way, so the job here is to follow the loader's naming.

I am keeping this to a rename and leaving the control flow alone. That means the same order of creating, submitting and then assigning positions, the same catch block, and the same null guards. I will also update the comments that mention the old field name so they stay accurate. The mapping of the preload end onto `endPosition` is the one I need to check carefully against the loader. Because `mLastPosition` stays while `endPosition` now holds the touch-scroll end, I want to confirm that field really is the loader's preload-end slot and not a visible-range field. If it is not, the touch-scroll values would land in the wrong place. The listener also uses both `loader` and `imageLoader`, and I should check that they refer to the same object, probably the same instance, so the renamed field is read from where it was written.

The first check is that the screen builds against the loader's new API. Beyond that, a test should confirm that behaviour is unchanged. Stopping a scroll should submit one task starting at index 0 and record the first and last visible positions on it. A touch scroll should record the preload start and end on the current task. When the executor rejects a submission, the listener should still only log it.